The points history panel crashes when a user has no points categories at all, even though the code's own comment says an empty map should show a total of 0. Tapping the points area also opens the history screen even when history should not be available. Both should behave correctly.

When categoryMap has size zero or one, the code sums the points of the first group. It calls CollectionsKt.first on the map's values, which throws on an empty collection. So the null check right after it never helps, and the empty case crashes instead of showing 0. Switching to firstOrNull makes the existing null guard do its job: an empty map yields null, the loop is skipped, and pointsAmount stays 0. This is simpler than adding a separate isEmpty branch, because the code already expects a nullable result.

The clickable area's listener calls openHistory unconditionally. I gate it on canOpenHistory so a tap does nothing when history isn't allowed. I still need to check where canOpenHistory is set and that it is current when the click fires, not just at bind time. Tests should cover an empty map showing 0, a single category summing correctly, and a click with canOpenHistory false not opening history.